The QR code for the help screen is built on a background thread using the fragment's own resources and context. If the fragment is detached before that work runs, the app can crash. The QR code should still be generated without crashing when the fragment goes away mid-task.

Inside QrFragment, the QR code is built in a Runnable on HttpPoolExecutor.newSourceExecutor(). That Runnable calls the fragment's getResources() to decode the user_qrcode_logo bitmap and getContext() for ScreenUtil.dp2px. Both are fragment methods. getResources() on a fragment that is no longer attached throws IllegalStateException, and getContext() returns null, so dp2px would probably fail. Because the work is asynchronous, the user can leave the screen before it runs, which makes this a real crash path.

The Runnable already holds helpImage, the view it posts the finished bitmap to. A View keeps its own Context and Resources whether or not the fragment is still attached. I'll take both from helpImage so the background work no longer depends on fragment state. An isAdded() check would also prevent the crash, but it would add another early-exit branch. The post to helpImage does not run after detach until the view is attached again. A test should detach the fragment before the executor runs and confirm nothing throws.